The MapLayer interface declares setActive, onDrag and contains, but the renderer calls onIdle, onSizeChanged and acceptItem, and default methods forward between the two sets. The declared names and their javadoc describe layer activation, drag offsets and membership, which is not what the callbacks actually do. Implementers are misled and code is hard to follow. The interface should state the real callbacks directly, with accurate names, parameters and docs.

Today MapLayer's abstract members are setActive(boolean selected), onDrag(float offsetX, float offsetY) and contains(MapItem). A comment notes that the renderer calls them as onIdle, onSizeChanged and acceptItem, and default methods forward those calls to them. The implementations show the real meaning. JGMapView.setActive calls requestRender when a layer has finished loading. Its onDrag receives the surface size in dp. Its contains rejects hidden items so taps do not hit them. TestMap.onDrag passes its two floats to camera.setViewSize. So the javadoc about activating a layer, screen-pixel offsets and "contains" is wrong.

I will make onIdle(boolean layerLoaded), onSizeChanged(float width, float height) and acceptItem(MapItem) the abstract members, with javadoc that fits, and drop the old methods and the forwarding defaults. Keeping the old names as defaults would keep two names for one thing, so I am not doing that. Every implementer has to rename its overrides: JGMapView and TestMap, and probably others that still need a look. A test should check that a size change reaches the camera as width and height, and that acceptItem rejects hidden items in JGMapView.